The history data table adapter crashes when the first entry of its data list is null. This happens in both places that read the top date from the first row's map of measurements. The adapter should skip that lookup and keep working instead of throwing, so that history screens with incomplete data still display.

In two places the adapter checks that `datas` is not empty and then calls `entrySet()` on `datas.get(0)` to find a `MeasureInfoModle` with a date for `top_date`. The loop already skips null entries, but nothing guards the map itself. If the first element added through `datas.addAll(data)` is null, the call throws a NullPointerException. An empty list is already handled; a list whose first slot is null is not. The comment above the first loop says that if no slot has a date, `top_date` keeps its earlier value. A null first map should behave the same way.

I'll put a null check on `datas.get(0)` directly before each of the two loops. This is the narrowest fix and leaves the existing fallback for `top_date` untouched. Filtering nulls out of `datas` would also avoid the crash, but it would shift row positions, which probably affects the rest of the adapter, so I won't do it. The loop still calls `getCH_m_date` on values without checking them, so a null value inside the map can still crash. A test should feed a list with a null first element through both paths and check there is no exception and that `top_date` is unchanged.